A video lesson screen shows only the player, filling the whole screen, so the lesson's AI study material is unreachable while watching. That material includes the practice and test, flashcards, study map and past questions. When the player is not full screen, the lesson should show the video in a normal widescreen box with the study panel beneath it, which the student can scroll and open. In full screen the video should still take the whole screen, and back should behave as it does today.

Today VideoLessonScreen gets its VideoPlayerViewModel from the factory, builds a PageBack for the player, and sets the system bars from the fullscreen state. It then hands the player straight to FlagHolder.PlayerScreen with a bare modifier, so the player takes the whole screen in every state. The view model already carries a player_controller, a StudyTestViewModel holding the lesson's study session, but nothing renders it. That is the missing piece.

I'll read isFullscreen() once into a local and use it for both SystemBars.apply and the layout. I'll wrap the screen in a full-size Column. In full screen the player gets weight(1f) and fills the column. Out of full screen it gets aspectRatio(16/9f) and the new StudyPanel.Panel takes the remaining weight below it. I'm not overlaying the panel or using a bottom sheet, because the column split keeps the player's own full-screen handling untouched: the panel simply isn't composed in that state. The panel scrolls on its own, so long study content doesn't push the player off screen.

A 16:9 box is much shorter than the full screen, so the player's failure message can overflow. I need to make FailureMessageBody scroll as well. The panel itself needs building: a spinner while loading, then the practice and test section, cards, map, past questions and their dialogs. A test should pin down that the panel appears only when not in full screen, that the player keeps 16:9 above it, and that back still leaves full screen first.